When a user picks a real market in the purchase popup, the message to the handler carries the whole area object under "city" instead of the area's name. Receivers expect a plain city-name string there, so the selected area comes through wrong.

Right now the what=4 branch in PopWindPurchase builds a Bundle. It puts the chosen market under "marketsEntity" and the area entity itself, areaOne.get(purchasePosition), under "city" via putSerializable. Whatever reads "city" on the other side probably calls getString. That returns null or fails, because the stored value is an entity and not a String. The key name suggests a name was always meant, though the comment speaks only of the chosen area. So I will store the entity's areaname with putString and keep the key and the what value as they are.

I could change the receivers to read an entity instead. But "city" reads as a name, and passing a String keeps the handler free of the area model, so I prefer fixing the sender. I still need to check every handler for what=4 to confirm it reads "city" as a string. I also need to check the other branches that may put "city" as well, so they stay consistent. A test should click a market row and check that the message is what=4, that it carries the market entity, and that getString("city") equals the selected area's areaname.